The video preview screen no longer builds against the reorganised app code. It still points at listener, adapter, utility and config classes under their old names and packages. It also reads ad placement IDs and a "player mode" flag from places that no longer hold them. Its back handling goes through a separate exit helper instead of the activity's own back behaviour. The screen should compile again, use the same ad unit fields and callbacks as the creation and favourites screens, and behave as before: ads, toasts, the rating dialog, the title, and going back.

Right now the preview activity imports a set of helpers that the rest of the project has moved away from. These are CancelClickListener, AdLoaderListener, NativeAdLoadListener, MusicAdapter, TimeFormat and CollageUtils under app.editor.utils, and PreviewConfig. It reads Splash_activity.fbNativePlacementId and Splash_activity.nativeAdUnitId for its two ad paths, and it checks PreviewConfig.isPlayerMode to decide whether to log a creation event and whether to offer the rating dialog. The creation screen now takes its native-ad callback from app.video.ui.creation (NativeAdLoadedListener, VideoListAdapter) and its unit ID from fields such as Splash_activity.nativeAdId. This screen is the one still pointing at the old locations, so the code no longer lines up.

The odd one is MusicAdapter being handed to forNativeAd as the native-ad callback. The name does not fit that role at all. The creation and favourites screens both pass NativeAdLoadedListener(this, frame) for exactly this job, so I use the same class here with the same two arguments. The AdMob failure listener and the Facebook ad listener become screen-specific, PreviewAdListener and VideoPreviewAdListener. That follows the per-screen listeners the creation screen has (CreationAdListener, CreationNativeAdListener). I switch the Facebook placement to Splash_activity.carouselPlacementId and the AdMob unit to Splash_activity.nativeAdIdAlt. I still need to check that both fields exist on Splash_activity and carry the IDs intended for this screen.

For the player-mode flag I read VideoListAdapter.playing. The meaning I am relying on is that the creation list sets it when the user opens an already saved video to watch. In that case the preview must skip the creation analytics, the toast, the media-scanner broadcast and the rating prompt. I should confirm that the adapter sets it true before it starts this activity. I should also check where it is reset, because otherwise a later fresh export could be treated as playback. Both uses in this file, the network/analytics block and the rateDialogPending block, have to switch together.

On back press, the non-ad branch called PreviewExitHelper.exit(). I replace that with super.onBackPressed() so the activity finishes through the normal path. The branch that shows the interstitial via AppManager.showInterstitial(..., 102) stays as it is. The onError handler on the VideoView also calls onBackPressed() after showing the error toast, so it passes through this same logic. The toast call becomes CollageUtils.showToastRes from app.editor.media, which takes the string resource R.string.preview_error directly. The title string assigned in onCreate and later set on tvTitle now goes into a field called title. I need to check that this field is declared on the activity or on BaseActivity and is not shadowed.

The rating dialog's cancel button gets VideoPreviewDismissClickListener(this, dialog) in place of CancelClickListener, with the same constructor shape. The three press listeners and ShareClickListener and RatingSubmitListener are left alone. TimeFormat moves to app.editor.media alongside CollageUtils. Any other screen still importing the old packages has to move too. A search for the removed class names across the project is the quickest way to find stragglers.

For tests, a Robolectric test should launch the preview activity with a video Uri and check that tvTitle shows the priview_title string. Pressing back when no interstitial is due should finish the activity. It should also show that with VideoListAdapter.playing set, no rating dialog appears even when Splash_activity.rateDialogPending is true. A MediaPlayer error should show the preview_error toast and close the screen. Network-dependent ad loading is best checked by asserting the ad container's visibility against a shadowed ConnectivityManager.